The renewal and booking payment screens talk to the same shared pieces in different ways. The price row's "show this as a minus amount" option has one name on the renewal confirmation screen and another on the renewal details screen. The payment-type picker, the account number on the view model and the text rows are also reached in ways that no longer match how those components are meant to be used. The renewal confirmation screen should use the shared components through the same interface as the other payment screens. Its visible prices, discount rows and payment requests must stay exactly as they are today.

Right now the renewal confirmation fragment reads `paymentTypeView.chosenPaymentType` as a property to decide between a card and an open banking request. It reads `viewModel.accountNumber` as a property for both the order id and the `productId` of each request. It assigns `homeMarina.text` and `newLicenseCommencing.text` directly. It marks discount rows with `setPriceInPounds(..., isDiscount = true)`. The renewal details fragment does the same job with `hasNegativePrefix = true`. So one concept has two names, and neither says clearly what the flag does: it puts a minus in front of the shown price.

I'm moving these call sites onto one shape used by every payment screen. The flag becomes `shouldDisplayAsNegative`, which describes the rendering and not the business meaning. The chosen payment type is read through `getChosenPaymentType()`. The account number is read through `getAccountNumber()`. The text rows are set through `setText(...)` and not a `text` property. The booking payment confirmation fragment and the renewal details fragment move to the same calls, so this file has to follow or it won't compile against the reshaped components. I could keep the old names as aliases on the price row or the view model. That would leave two spellings alive and bring back the drift this work is removing, so I'm renaming outright.

Behaviour must not move. The online discount row still shows only when `discountValue.nonNullNotZero()` holds, and is otherwise made gone. The loyalty reward row is still made visible only when `loyaltyReward` is non-null, and a null leaves the layout's own visibility alone. The berthing loyalty reward row keeps its label and its negative display. The card branch is still taken only when the chosen type equals `ChosenPaymentType.CARD`; anything else builds an open banking request. A null `paymentInfo` still builds nothing. `loyaltyReward` is a `Double?` on `BoatRenewal`, so the `toDouble()` here is redundant but harmless, and I'll leave it. Both request builders still derive the order id from the account number and `boatNo`, with no payment type passed here, as before.

Other call sites of the old names need a look. Those are anywhere else `setPriceInPounds` is passed `isDiscount` or `hasNegativePrefix`, anywhere `chosenPaymentType` or `accountNumber` is read as a property, and any custom row whose `text` is assigned. The compiler will flag most of these, but only if the old members are actually gone. The renewal details screen also has its `showDialog` argument and its voucher visibility flow reshaped, which is outside this file.

A test should pin down the rendering and the request building. A renewal with a non-zero discount shows the discount with a minus prefix. A zero or null discount hides the row. A present loyalty reward appears negated and visible. Choosing card versus open banking produces the matching request type. Both requests carry the view model's account number as `productId`, and an order id built from that account number and the boat number.